The gift packet dialog drives its two-step backpack guide and the gift page indicator through calls whose names are single letters (t, c, d, s, h, b, q, and for the indicator C, B, z, v, h). Nobody can tell from reading it which value is the alpha, the corner radius or which padding, or whether a call shows or dismisses a guide. The guide and indicator APIs offer descriptive method names, and the other guide and banner screens are moving to them too. This dialog should use those readable calls too, with no change in what the user sees.

Today the dialog builds its first guide after posting to the title view. It chains GuideBuilder calls: t with the title view, c(180), d(false), s(true), h(20), l(20), m(20), n(0), k(0), a with a BackpackGuideOneComponent, then b, and finally q with the activity and the rl_root container. When the user acts, the code calls d() on oneGuide and builds a second guide the same way around the pager_gift_list ViewPager2, using j(0) in place of the four separate paddings. The adapter's child click listener calls d() on twoGuide. For the gift pager, an IndicatorOptions is configured through C, B, z, r, v and A, and the IndicatorView is refreshed with h(). None of these names says what it does.

The descriptive API is already available, so I map each call to its named counterpart and keep every argument. On GuideBuilder, t becomes setTargetView, c becomes setAlpha, d becomes setAutoDismiss and s becomes setOverlayTarget. h becomes setHighTargetCorner, and l, m, n and k become the left, right, top and bottom high-target paddings. j becomes setHighTargetPadding, a becomes addComponent and b becomes createGuide. On Guide, q becomes show and the no-argument d becomes dismiss. I read the guide managers' own calls to check this mapping, for example how j(20) pairs with setHighTargetPadding(20) and q(activity, overlayout) with show. That gives me confidence the same letters mean the same thing here. I considered wrapping the builder in a local helper, but the other screens call the named methods directly, so plain renames keep this file consistent with them.

The indicator needs a little more care than a rename. The slider width, slider height and slider gap setters take floats, so the DisplayUtils.dpToPx results need toFloat(). setSliderColor keeps the same two colors. setIndicatorStyle keeps 4 and setPageSize keeps pageSize, and the indicator's h() becomes notifyDataChanged. The existing guard that only rebuilds options when pageSize differs from indicatorView.pageSize stays as it is, and so does the onPageSelected call after it.

The main risk is a wrong mapping that still compiles. The first guide sets left and right padding to 20 and top and bottom to 0. If I swap any of those, the highlight shape changes without any error. I also keep dismiss() with no argument here, because that matches the old d(). The managers pass an explicit false to dismiss where they used e(false), and I should not copy that into this dialog. The other guide, banner and indicator callers elsewhere in the project are being converted too. Any caller I miss will probably no longer compile, so a full build will point me to it.

For testing, I want to check that the first guide still highlights the packet title, with alpha 180, no auto-dismiss, a 20 corner and the same side paddings. The second guide should appear on the pager only after the first one is dismissed, and tapping a pager child should dismiss it. The indicator should still show the right page count with the same slider sizes and colors.